The SRF0215 test for importing a partial receipt against a purchase order checks only one thing: that SCV5004 shows the remaining balance of ZZI101. It does not check that the receipt is registered as serving the order. That means SCV2010 should list purchase order 956101 as partly served, and SCV3001's Atendimento e Estoque tab should show 6 units delivered against the order's item. I want the test to cover both views, so a receipt that fails to link back to the order line is caught. It should also still clean up everything it creates.

Right now recebeParteDoPedidoDeCompra builds purchase order OC 956101 with 10 × ZZI101 at 7 and 4 × ZZI102 at 5. It approves the order in SCV2003, turns it into an order with SCV3002, imports an NF-e of 6 × ZZI101 in SRF0215, and asserts that SCV5004 shows 4,00 (value 28,00) left. That confirms the balance arithmetic. It says nothing about whether the delivery is recorded as serving the order line. SCV2010's partly-served filter and SCV3001's Atendimento e Estoque tab both depend on that link, so I want the test to reach those two screens as well.

The fixture is missing some data. The Cb0411 quote rows fill cb0411vlr0 but not cb0411vlr8, and the NF-e item carries ea011vlr0 but no ea011vlr8. The other test changes alongside this one set ea011vlr8 next to vlr0 for order items, which suggests vlr8 is the quantity the served/delivered bookkeeping reads. I'll set cb0411vlr8 to 10 and 4 in the quote and ea011vlr8 to 6 in the imported item, so the order and the receipt both carry it. I'll also call tipoSemValores(56101) after the inserts. The name suggests it stops the document type from recalculating values, which would otherwise disturb the figures the assertions rely on; I still need to check what it does for this type before relying on that.

For SCV2010 I'll set the date range to all of 2098, tick chkParcial, and narrow the order-number range to the single order with faixa on controleCb04numInicial/controleCb04numFinal. Then I'll assert that the printed report contains "956101". Matching the printed text is simpler than inspecting a grid, and the narrow range keeps other orders' data out of the result.

For SCV3001 I'll open the document directly with abreNoRegistro. I find its id by selecting the Ea01 row of type 56101, which is the purchase order after SCV3002, not the receipt. SCV3001 asks how to display the record, so I'll set the answer first with respondeOpcaoDeVisualizacao(0, 2). In the form I'll show the tab that holds sprEa018s and wait for its row count to reach 2, one row per order item. Waiting matters here because the tab loads asynchronously. Then I'll assert that "Qt. Entregue" on row 0 is 6. ZZI102 received nothing, so row 1 should not be 6; I'll keep the check to row 0 for ZZI101, which is the case under test.

SCV3001 and SCV2010 both dispose in finally blocks, like the other screens in the test. Cleanup needs more work. apagaPedidoDeCompra56 deletes Ea01's children by owner column, but the receipt now produces Ea018 links. Those rows must be removed, and they must go first, before Ea011, in case they reference the items being deleted. That means adding sam.vo.srf.Ea018.class at the head of the child list. Without it, leftover Ea018 rows could block the delete or leak into later tests. I also need to import SCV2010 and SCV3001, and extend the method's javadoc to describe the two new outcomes.

In short, the test should pin down that importing a partial receipt against an order item makes the order count as partly served in SCV2010 and records exactly the received quantity as delivered in SCV3001. That ties the receipt import to the order-serving bookkeeping as well as to the balance report.